The error handling in MyObserver compares API error codes against bare numbers like 1001 and 1000. Nobody reading it can tell what those mean, and they can drift from the codes defined elsewhere. The observer should use the project's named error codes instead of magic numbers.

Right now onError(Throwable) checks whether the throwable is an ApiException. If its code is 1001, it returns silently. Any other ApiException is passed to the abstract overload, with the cast choosing that overload so the method does not recurse into itself. A throwable that is not an ApiException is wrapped with code 1000. The literals carry meaning (login timeout, unknown error) that only the comment-free numbers express. The project already has an ErrorType in the exception package, so I want to reference its LOGIN_TIME_OUT and UNKNOWN constants rather than define new ones locally.

I still need to confirm that those constants hold exactly 1001 and 1000 and are int-compatible with getCode() and the ApiException constructor. If they do, behaviour stays identical. A test should pin that a login-timeout ApiException is swallowed, that other ApiExceptions are forwarded unchanged, and that a plain exception arrives with the unknown code.